Paging is broken in the question and answer lists: fetching questions, answers, and answers to my questions all return the wrong number of rows. The amount returned depends on which page is asked for rather than on the page size, and pages skip or overlap entries. Each fetch should return up to one page-size of rows starting after the earlier whole pages, so users can scroll through their questions and answers reliably without gaps, repeats, or empty first pages.

In fetchQuestions, fetchAnswers and fetchAnswersForMyQuestions, each background runnable works out offset as npage * pageSize, which matches the comment that page 2 with size 10 skips 20 rows. Then it sets limit to npage, which is wrong. A request for page 0 asks for zero rows, page 1 gets one row, and so on. On top of that, the signatures take npage before pageSize. Callers are not being edited, so they probably already pass the page size first. If so, the two values arrive swapped, and the parameter names no longer match the values they carry. That needs a quick look at the call sites to confirm.

I'll fix it in two places. First, reorder the parameters to (pageSize, npage) in all three methods so the signatures match what callers supply. Second, set limit to pageSize. I'm not swapping the arguments at every call site, because the callers appear consistent with each other and only the service disagrees. The offset expression can stay as it is, because npage * pageSize gives the same result in either order once the names carry the right values. Both parameters are ints, so the compiler won't catch any caller that really does pass npage first. The call-site check matters for that reason.

Pages are zero-based, so page 0 should now return the first pageSize rows with nothing skipped. A test should check that page 0 with size 10 gives skip 0 and limit 10. It should also check that page 2 gives skip 20 and limit 10, and that consecutive pages over a known data set neither overlap nor leave gaps. All three methods need this coverage, including the isMyQuestions branch of fetchAnswers.